After a server restart, an active battle dome comes back broken. Its glass shell is still standing in the world, but the dome is no longer registered and its blocks are no longer protected, so players can break them. Turning the dome off afterwards also fails to remove the shell, because the block entity no longer knows which blocks belong to it. An active dome should survive a save and reload intact: registered, protected, and removable when it is deactivated.

When the block entity reads its NBT, it restores the inventory, `DomeRadius`, `DomeActive` and `MobCount`. It only rebuilds and registers the dome if `domeActive` is set and `field_11863` is non-null. On a world load the data is read before the world is attached, so that branch is skipped. The manager is never told about the dome and none of its blocks get protected. `domeBlocks` is also never persisted, so it stays empty after loading. When `updateDome(false, …)` later clears the shell, there is nothing to iterate, and the old blocks stay behind.

My fix has two parts. First, I persist the shell positions as a long array under "DomeBlocks", packing each `class_2338` with `method_10063` and unpacking with `method_10092`. Second, I override `method_31662`, the hook that receives the world. If the dome is active there, I protect the saved blocks and the block entity's own position, then register a `BattleDome` with that world. I don't want to call `generateDome` at that point. The shell is already in the world, and placing it again during load is unnecessary. Restoring the exact saved positions also keeps protection and later removal tied to what was actually built. I need to confirm that the manager offers bulk and single protection calls matching the removal and query ones the test uses. If the read path's own `generateDome` also runs while a world is present, `domeBlocks` may end up with duplicates, which still needs a look. A missing "DomeBlocks" key should simply load as empty.

The existing NBT round-trip test needs to expect the new key. A restart test should forget the dome and its protection, then build a fresh block entity with no world and read the saved data into it. After attaching the world, it should assert that the dome is registered and the shell protected. Finally it should check that deactivating the dome turns the shell to air and drops protection.